On the freight template screen, submitting with a freight field holding non-numeric text, such as a lone ".", crashes the app. Only empty fields are caught today. Text that does not parse as a number should be handled like an empty field: show the same "please fill in" toast for that field and stop the submission, with no crash.

Right now the submit path checks each freight field with TextUtils.isEmpty, shows a toast and returns if it is empty, and otherwise calls Double.parseDouble straight into setFreightJZL or setFreightNotJZL. The comment above these checks already admits that text such as "." throws on parse. So a NumberFormatException escapes and takes down the activity. The input type probably allows decimal entry, and strings like "." or "-" get past the emptiness check.

I'll wrap each parse in a try/catch for NumberFormatException. The catch shows the same toast the empty branch uses for that field, "请填写江浙沪运费" or "请填写非江浙沪运费", and returns. That keeps the order the same: freight first, then non-freight, then the list-size check, with the first failure stopping the flow. I considered a shared parse helper, but two small local blocks keep the change narrow. I'll also update the comment so it says unparseable text counts as a failure. A test should enter "." in each field and expect that field's toast, no crash, and no request sent. It should also check that valid numbers still get through.